The team-PK overlay that the room presenter drives is held behind a loosely named display contract, and it is built against a generic room host instead of the message host fragment that actually owns it. Its callbacks have vague names, so it is hard to tell what each message from the presenter means. I want the overlay to be hosted by the message host fragment, with clearly named steps: build the view, update the round state, change the selected seat, show or hide it, show the result, pause and release. The end of a round should show which side won, or a tie, along with both scores.

Right now PkPresenter implements RoomStatus<PkDisplay> and keeps a PkDisplay as its view. createView takes a RoomHost plus the frame, recycler and relative layouts, builds a concrete PkView, and hands it to attachView. attachView does not assign the field directly. It posts message 100 on the main-looper UiHandler, and the handler stores message.obj as the view and then calls onAttach and refresh. The other cases are: 98 calls setShown with a Boolean, 99 calls updateValue with arg1, 104 calls refresh, and 105 calls showResult with a PkRound. Cases 101 to 103 clear the pending callbacks. The names setShown, updateValue, onAttach and refresh do not say what is being attached or refreshed, and that is the main complaint.

I'm going to make PkView the name of the overlay contract. It becomes an interface with inflateView, onIndexChanged, onVisibilityChanged, updateState, showPkResult, onPause and release. The concrete overlay becomes ShapeViewHolder, which is constructed with the presenter, a MsgHostFragment and the same three layouts. I'm keeping the message-based dispatch rather than calling the view directly from attachView. Posting through the handler keeps the assignment and the first inflate/update on the UI thread, and it also keeps the order inside case 100: inflate first, then update the state. The null-view early return stays, so messages that arrive before attachment, or after the view is cleared, are still dropped. The cases that remove callbacks stay as they are.

Other code has to follow. ShapeViewHolder must implement every method of the interface. Whatever calls createView now has to pass a MsgHostFragment, and those call sites still need a look. Any remaining references to PkDisplay, and anything that relies on the RoomStatus type parameter, need to be checked as well. A PkResultDialog picks the red-wins, blue-wins or tie string by comparing totalA with totalB, and shows both totals. The overlay's showPkResult probably opens it, but I still need to confirm that.

Tests should check the handler dispatch. Message 100 must store obj as the view and call inflateView and then updateState. Messages 98, 99 and 105 must forward the Boolean, arg1 and round unchanged. Any message that arrives with no view attached must be ignored. For the dialog, equal totals must produce the tie text, and each strictly larger side must produce its win text.